The shared callback adapter no longer lines up with the classes it drives, so the build fails. It still uses old, unclear member names on the drawing view, the education and experience view holders, the education model, the investigation observable and the delete methods on the fragments. The returned measurement list is also typed too loosely to assign to the report. The adapter should build again against the current names and types, with every callback doing exactly what it does today: zoom handling, education and experience deletion, health-parameter refresh and measurement-parameter sync.

This adapter is one object that switches on a tag to decide which action to run against its target. Most branches reach into other classes: the drawing view's zoom fields, the education and experience view holders' adapter position, the education model's id, the investigation activity's observable, and the delete methods on the fragments. Those classes now expose readable names. The adapter still calls the old ones: O, I and J on DrawView, c() on the holders, educationId, and deleteEducation. So it no longer builds. What I need is to re-point each access without changing any branch's logic.

Most of the mapping follows from the comments already there. The zoom callback sets a flag before invalidate and stores the region centre scaled by 4. O becomes zoomEnabled, and I and J become zoomCenterX and zoomCenterY. The holders' c() is the adapter position, and bindingAdapterPosition is what RecyclerView provides for that. Three renames are less obvious. On the education adapter, the fallback fragment field is now experienceFragment and the method is deleteEducations. The mrn fragment's education delete also becomes deleteEducations, while its experience delete stays deleteExperience. The experience fragment's method becomes deleteExperiences. I should confirm each of these against the fragment classes rather than trust a pattern.

For the measurement-parameter result, the helper for API 33 and later now lives on BundleExtras, not IntentCompatApi33. The presence check can keep working on plain Parcelable. The value assigned to reportResponse.velnovelList, though, probably needs to be a list of Velnovel. So the older-SDK branch should read the extra as Velnovel, and the newer branch's result gets cast to ArrayList<Velnovel>?, which means importing Velnovel. That cast is unchecked. It holds only as long as the "velnovel_params" extra really carries Velnovel items, which is worth checking at the sending side. The observable appears to expose setParamsExpanded and setDatesExpanded rather than assignable properties, so I call those instead. The order stays the same: parameters visible, dates gone, then the sync.

In the health-parameter branch, defaultValue is read from HealthParameterActivity and never used, so I drop it. That removes a dependency on a constant that may no longer exist. The result-code check and the callHealthParameterData call stay as they are.

One edge case is that bindingAdapterPosition is read several times in a single click. If a holder has been detached, it can report NO_POSITION, and indexing the list with that would throw. The old code had the same repeated reads, so the behaviour is unchanged. Still, reading the position once into a local would be tidier, and I'll keep that in mind without widening this change.

Tests should pin down the following:
- Zoom: a region centred at (25, 40) stores (100, 160), and the flag is set before the view is invalidated.
- Unverified education: a non-last row is removed and notified, while the last row is replaced by a blank Educations with id 0 and notified as changed.
- Verified education: the delete goes to mrnFragment when it is present and to experienceFragment otherwise.
- Experience: an id of 0 is removed locally, and any other id goes through the fragment.
- Measurement parameters: an OK result with parameters sets the list, shows the parameter section, hides the dates and triggers the sync on both SDK paths.